The search hot-word tag layout manager decides on RTL mirroring through a helper called `k_2.d()`. That name says nothing about what it checks, so the RTL logic is hard to read and review. Callers and comments should name the check clearly, e.g. `RtlUtils.isRtl()`, and behave exactly as before.

Right now SearchTagLayoutManager imports `com.torviria.core.utils.k_2`. Its two-argument constructor sets `isRtl` to `k_2.d() && isRtl`, so mirroring happens only when both the argument and that global check are true. The no-argument constructor calls `this(-1, true)`, which means no line cap (only a positive maxLines caps rows) and RTL requested. The comments repeat the opaque name, so anyone reading has to go look up what `d()` means. The wider effort in related code swaps unclear names for descriptive ones: Volley's `RequestQueue`, `StringRequest` and `HurlStack`, and a `LogHelper.logError` call.

I'll point the import and both comments at `RtlUtils.isRtl()`. The AND logic and the defaults stay exactly as they are, since this is a rename and not a change in behaviour. I still need to check that `RtlUtils` really exists in that package with a static `isRtl()`, and that every other caller of `k_2.d()` gets updated too. A test should pin down that `isRtl` is true only when both inputs are true, and that maxLines stays -1 by default.